Rendering a converted procedure's method is not repeatable. Each call to GeneratedStatement.toString appends to the text from earlier calls and adds another set of default-parameter wrapper methods. After one rendering, parameter declarations keep a stray ';', which then leaks into later signatures. Wrappers for methods without a connection come out static while the main method is an instance method. Such methods can also emit an initialize(mimevex_conn) call. Rendering should give the same, compilable text every time, and a wrapper's modifiers should match its method's.

Right now GeneratedStatement keeps a StringBuffer named output across calls. toString appends the header, modifiers, body and wrappers to it and never clears it, so a second call returns the first text followed by a fresh copy. collectExtraMethods behaves the same way: it adds to extraMethods without emptying it, so every pass stacks up more default-parameter wrappers. FragmentBuilder shares the kept-buffer pattern, so it needs the same reset. Clearing output at the start of toString and clearing extraMethods at the start of collectExtraMethods is the smallest fix. Rebuilding those objects each time would also work, but output is a field that appendParts writes into, so resetting its length keeps that contract.

renderWrapper writes the local declarations for the parameters the wrapper fills with defaults. To do that it calls setTerminator(";") on the shared PlSqlVariable and never resets it. Those same objects render the signature of the main method and of later wrappers, so ';' ends up in parameter lists on any later rendering. I'll set the terminator back to null right after appending the declaration. Cloning the variable would avoid touching shared state, but the set-then-reset approach is local, and a declaration is the only place that needs the terminator.

The modifier fallback differs between the two paths. toString uses "public" when noConnection is set and "public static" otherwise. renderWrapper always falls back to "public static", so a wrapper that has no connection is static and calls an instance method. renderWrapper should apply the same noConnection check. On the same theme, the initialize(mimevex_conn) guard only tests needsInitialize and !staticMethod. A noConnection method is non-static, so it passes that test and gets an initialize call on a connection it does not have. I'll add !noConnection to the guard. The guard has to stay after the signature step, because staticMethod is only known once that step has run.

In the single-output return handling, "return " is written before the code branches on the shape of the output, for example the VEMBUIN prefix. Only the final else branch actually finishes a plain return of outParam. The other branches probably write their own statements and end up with a stray "return " in front. Moving the prefix into that final else, so it reads "return " + outParam, keeps the plain case the same and leaves the other branches with clean output. I should still check each of those branches to confirm none depended on the prefix.

The test should use a procedure with a defaulted parameter and a nested procedure that also has a default. It converts the procedure through Registry.convert, takes the first converted statement and renders it twice. It should assert that the two strings are equal, which covers the buffer reset, the extraMethods clear and the terminator reset. It should also assert that the nested wrapper reads "public void add_it(double p_v) throws SQLException,Exception", which pins down both the instance modifier and the parameter list without ';'.